On the register screen, after a verification code has been sent, the send-code button stays disabled and keeps showing a countdown label if the user leaves the screen and comes back before the countdown ends. Since the button never resets, the user cannot ask for a new code without restarting the screen. Once the countdown time has passed, the button should be enabled again and show its normal "send code" text, even if the user left in the meantime.

RegisterActivity cancels its countDownTimer in onPause, and the comment there says this keeps the ticks from touching the button while the screen is paused. The trouble is that pausing is routine: switching to read an SMS, or any brief trip away, triggers it. Once the timer is cancelled, its finish callback never runs, so nothing re-enables codeSendButton or restores its label. Nothing seems to restart the timer on resume, though that still needs a look. I'm moving the cancel into onDestroy and calling super.onDestroy(). That still keeps the timer from updating a view after the activity is gone, which is the real hazard. It also lets the countdown keep running across pause and resume. Restarting the timer in onResume with the remaining time would mean tracking that time myself. Updating a live but paused activity's button is harmless.

In RegisterActivityTest I'll add a test that sets up the activity in register mode and types a mobile number. It then taps the button and waits for the mobile_code_send_ok toast. Next it leaves and returns through the shared AccountTests helper and idles the main looper for 60 seconds. I'm assuming that covers the full countdown, which I should check against the timer length. Finally it asserts that the button is enabled and its text equals the mobile_code_send string.